The electronic-contract flow breaks in several ways. Dialogs and toasts can be tied to an old screen, because only the first context ever given to the shared manager is used. A product checked earlier stays marked as opened. Processing the product query reads one row past the last. After a successful signing the risk step runs twice, or it crashes if the contract dialog was never shown. Institutional accounts (corp_valid_flag "1" or "2") never get their reply handled. A missing organ flag crashes the completion prompt. Each product check should work on its own from the current screen.

The manager is a shared singleton. When getInstance is called, it builds the instance the first time and after that returns it without touching the context. Every dialog and string lookup in the handler uses `context`. After the first screen is gone, messages are therefore shown against a stale context. I want each later call to swap in the context it is given. That matches how callers probably use the manager: they call it from whichever screen is active. The doc comment needs to say the context is replaced instead of kept.

In the 10450 branch for corp_valid_flag "0", the loop runs `i <= prodtaQuery.getRowCount()`. The last pass calls setIndex with the row count, which is one past the final row. getProdtaNo there probably returns nothing usable, and then `recordNo.contains` fails. The bound should be `<`. The comment above the loop still holds: contractText is read from wherever the index ends up, which will now be the last real row. Because the instance is shared, isRealOpen is also never cleared. Once one product matches, every later product looks opened. I will reset it to false just before the loop so each reply is judged by itself, and update the comment that says it stays true.

In the signing-success branch the code calls `contractDialog.dismiss()` unconditionally, but only showContractDialog assigns that field. A signing that finishes without that dialog being built would throw. A null check is enough. The same branch also calls checkRiskAndConfirm and then re-queries the contract. The comment says the re-query makes the 28385 branch run again with the new id. That branch very likely leads back into the risk or confirm step, so the direct call would repeat it. I will drop the direct call and let the re-query drive the flow. I still need to confirm that path reaches checkRiskAndConfirm for a signed contract. If it does not, dropping the call loses the step.

The larger bug is the braces. The branch for corp_valid_flag "1" or "2" with function 10450 sits inside the block guarded by `"0".equals(corpValidFlag)`. Its own condition can therefore never be true, and institutional accounts get no handling at all. The fix is to close the "0" block first and attach the "1"/"2" case as its sibling else-if at the outer level. Then one closing brace near the end of that branch has to go so the nesting still balances. The handler comment should say branches are picked by corp_valid_flag and function id, not only under "0". I will keep the body of the institutional branch unchanged.

For the completion prompt, organFlag is filled only by the account-mode 415 reply. If the prompt is built before that reply arrives, `organFlag.equals("1")` throws. Turning the comparison around to `"1".equals(organFlag)` means a null organFlag counts as "not 1". That sets finished to true and offers the completion page, which is the current behaviour for any value other than "1". I will reword the comment to say organFlag is null until the reply arrives, instead of saying the reply must come first.

Tests should cover these points. Use a 10450 reply with a matching row, then a non-matching one on the same instance, and check that isRealOpen goes true and then false with no out-of-range access. A second getInstance call should replace the context. A signing success with no dialog built should not throw, and checkRiskAndConfirm should run once, through the re-query. A corp_valid_flag "1" session should reach the institutional 10450 branch. The completion prompt should work with a null organFlag.